The payment screen sends wrong card data in two cases. The CVV is encrypted under the card-number key, not the separate CVV key, so the server cannot read it. For October, November and December, the expiry date still carries the "(10) ", "(11) " or "(12) " label prefix, because only one-digit prefixes are stripped. The month list also ends with a blank "(13) " entry. The CVV should go under its own key. Every month should send a clean expiry date, and the list should hold only the twelve real months, so payments with late-year expiry dates go through.

Today submitPayment encrypts the card number and the CVV with the same creditCardKey. The payment side expects the CVV under its own key, so the CVV must use cvvKey. The method's doc comment also has to change: it must say that it runs only after both creditCardKey and cvvKey are set. I still need to check that requestEncryptionKey really fetches and stores cvvKey before submitPayment can run. If it does not, encrypting under cvvKey would fail or send garbage.

The expiry string is the month spinner label with its prefix stripped by the pattern "\(\d{1}\)\s". That pattern matches only a single digit, so "(10) October" comes through unchanged. Changing the quantifier to one-or-more digits handles every label the list can produce. I could drop the prefixes from the labels or read the spinner position instead, but the labels are meant to show the number to the user, so widening the pattern is the smallest fix that keeps the displayed text. In loadDateOptions, DateFormatSymbols.getMonths returns a thirteenth, empty name, and the loop currently turns it into "(13) ". Skipping empty names before the counter goes up removes that entry and keeps the numbering at 1 to 12. Incrementing i only for kept months matters little, because the empty name comes last, so the labels could not get out of step either way. The year list stays at the current year through fifteen years later, and its doc comment only gains a note about the skipped empty month.

A test should choose a two-digit month and a non-default year, for example position 9 (October) and year position 1. That way the expiry date sent covers the multi-digit prefix case. Ideally the test would also check that the month spinner holds exactly twelve items and that the CVV field is encrypted with cvvKey.